When journey details are copied onto a tracking journey record, distances such as 0.1 km come through as long values like 0.1000000000000000055511151231257827021181583404541015625. The copied amended distance and distance should keep the plain decimal value the user entered, so stored figures and anything derived from them stay clean and match what was submitted.

Right now the copy from details builds both the amended distance and the regular distance with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any value that has no exact binary form picks up a long tail of digits and a large scale. The existing comment even admits this. The cause is the constructor, not the source values, since getAmendedDistanceKms() and getDistanceKms() are turned into doubles first with doubleValue().

I'll switch both spots to BigDecimal.valueOf(double). It goes through the shortest decimal string for the double, so 0.1 stays 0.1. I'm not changing how the values are read, and the null check on the amended distance stays as it is. The comment needs rewriting to match. A test should copy details with 0.1 in both fields and assert the resulting BigDecimals equal new BigDecimal("0.1"), scale included. It should also check that a whole number keeps valueOf's scale, for example 5.0.